Wearing any piece of the jiyan armour grants the player flight on the armour tick, but taking the piece off never takes that flight away. A survival player keeps the ability to fly indefinitely after removing the armour. The ability should last only while at least one jiyan piece is worn. Removing the last piece should switch flight off and stop the player flying. Creative and spectator players must keep their own flight. The example run should also show a player before and after removing the helmet, so the effect can be checked by eye.

In the example's main, the helmet is fetched as an Item and onArmorTick is called on a fresh ItemStack that the player never actually wears. The procedure's execute method then switches on the player's flight flag and syncs the abilities. Nothing ever switches it back off. onArmorTick only runs while a piece is on, so there is no point in the current flow where the mod learns that the armour came off. That is the cause of the lingering flight.

Rather than a per-tick scan of every player, I want to react to equipment changes. I'll subscribe the procedure class to LivingEquipmentChangeEvent with a static handler. The handler acts only when the item being removed is a u57fau5ca9ArmorItem and the entity is a Player who is not in creative or spectator. It then walks the player's armour slots and returns early if any jiyan piece is still worn. So removing the helmet while the chestplate stays on keeps flight. Only when no piece is left does it clear both the may-fly and flying flags and sync. Clearing only may-fly would leave a player hanging in the air mid-flight, which is why flying goes too.

This file plays the game's role, so it needs a Forge event bus separate from the mod bus. I'll create a static one and register the procedure class on it during load. A takeOff helper removes the stack from player.armor and posts the equipment-change event with that stack as the "from" item. For the handler's slot scan to mean anything, main has to really wear the helmet. It therefore builds one ItemStack, adds it to player.armor, ticks that same stack through its item, and afterwards takes it off and prints the state again. The later sword strike stays as it is. Whether the stub Player's armour-slot accessor reflects player.armor still needs a look.

The test should take each piece off after its tick and assert that the may-fly flag is false. It passes a new ItemStack to takeOff rather than the worn one. Whether that removal actually empties the list depends on ItemStack equality in the stubs, and I should confirm it. Otherwise the handler would see a piece still worn and leave flight on. A further useful case is removing one piece while another is still worn, where flight should stay.